The trigger-response handlers (install, redirect, custom) choose how to open their target from a setting other than the response's in-app flag. That flag should be what decides whether a target opens inside the app or outside it, the same way in all three handlers.

In InstallHandler.execute, openTarget opens the label as given when directUrl is set, and otherwise opens the market://details?id= form of the label. Both calls pass this.openMode first. RedirectHandler and CustomHandler do the same: CustomHandler only when shouldOpen, and it fires tracking either way. The base TriggerResponse probably now carries inApp as the value openTarget expects. Keeping openMode and converting it at each call site would leave two sources for one decision. So I pass this.inApp at every openTarget call and leave the URL building, the shouldOpen check and the onHandled calls as they are.

One thing still needs a look: how openTarget treats a market: URL when inApp is true, because an in-app view may not handle that scheme. Any other subclasses or callers that still read openMode also need checking. A test should pin three things: each handler passes its inApp value to openTarget; InstallHandler builds the market URL from the label only when directUrl is false; onHandled runs after openTarget.